TileSpec reads its last two int constructor arguments in the wrong order. Callers pass inner width first and inner height second, so innerWidth and innerHeight end up swapped on every tile spec. Non-square tiles then get inner dimensions that are reversed. Tile specs should store the inner width and inner height that callers actually supply.

Right now the TileSpec constructor assigns innerHeightCode to innerHeight and innerWidthCode to innerWidth. Its doc comment says the height comes first. The callers actually pass inner width first and inner height second, so every non-square tile gets swapped inner dimensions. I could rename the parameters or reorder them, but that would mean checking and touching every call site, and I want to keep the constructor signature exactly as it is. So I will only flip the two assignments: the fourth argument goes to innerWidth and the fifth to innerHeight. I will rewrite the comment so it states that order plainly and warns that the parameter names are misleading.

The total calculation that follows probably uses only group and its segments. Whether it reads innerWidth or innerHeight still needs a look. Any caller that was built around the old order also needs checking. A test should build a tile with different inner width and height codes and check that each field holds the right one.